File-type checks in the comic reader adapter and elsewhere compare against bare integers such as 10, 40 or 50. It is unclear what each number means, and the numbers can drift out of step with the model's definitions. The checks should use the named file-type values the model provides, so their meaning is obvious and stays consistent.

Right now the comic read adapter decides whether a row gets a real image source with `model.getFileType() == 10`. Only a nearby comment explains that 10 is the one type that gets a real source to load. Other types fall through to the unknown-file drawable. The same raw numbers are spread across the project: 10 for images, 30 for video, 40 for audio, 50 for folders, 80 and 90 for other kinds, and 400 for card files. That makes every check fragile and hard to read. I'll compare against `TGFileBaseModel.FileTypeImage` here, which means importing `TGFileBaseModel`.

Behaviour must not change, so the named value has to equal 10. I'd like to confirm that `FileTypeImage` and its siblings are compile-time constants. The `switch` in `TGFolderModel` needs that to compile. I'm not defining any local constants or enums, because the whole codebase should share one source of truth.

The same swap goes into the album activities, the musical hall, the editor and sorting adapters, and the folder model. A test only needs to pin that image rows still load their file, and that non-image types still get the unknown-file drawable.